In the AliPay bind presenter, the bind and unbind response handlers use a redundant safe call on the response inside a block that has already checked it for null. The Kotlin compiler flags this as an unnecessary safe call. The goal is to clear that warning and make the null handling read correctly, with no change in behaviour.

In both the bind and the unbind callbacks, the code already guards with `bindAliPayResponse?.let { ... }`. Inside that lambda it still writes `bindAliPayResponse?.data?.status == 1`. Because the let block only runs when the response is non-null, the first `?.` does nothing. The compiler reports it as unnecessary, and it suggests to a reader that the value might still be null there. I am dropping that one safe call in both places and keeping `?.` on `data`, since `data` can still be null. The comment also says null data gives no toast, no stored flag and no callback. When `data` is null the comparison with 1 is false, as before.

I could switch to the lambda's `it`, but using the named variable keeps the edit small. Only the status check moves. The `GoldManager.setBound` calls and the toasts stay untouched. A test should confirm that status 1 still stores the flag for `bindType`, and that any other status or null data does nothing.